The two-item panel already has tests that run it in a real composition, but the items list content, which lays out rows of items with a fixed column count, has no test at all. Nothing checks that items in a row split the available width evenly, that the gaps between them are right, or that a row with fewer items than columns keeps its slots the same size instead of stretching the items it has. I want a test that renders this content inside a real lazy list and checks those sizes, so that layout regressions in the list are caught.

The test class composes the two-item panel in a Robolectric activity and reads sizes and positions from the semantics tree, using its helpers to advance frames, find the root and look up nodes by test tag. ItemsListContent is not exercised anywhere in it. Its doc comment only describes the panel, so I'll extend it to say that ItemsListContent emits its row and weighted item boxes through the layout-node setters inside a real LazyColumn.

I'd rather test it in a real composition than call its measure logic in isolation. The value of the test lies in seeing that the emitted nodes actually get weighted widths and spacing once Compose lays them out. So I host it in a LazyColumn of width 300dp and feed it through the list-scope adapter, u1.g_2.of(this).c(...), with the row count and the content. The item-key wrapper vf.c_2 and the content wrapper e3.k_2 have unclear names. From how the content is invoked, they probably adapt plain lambdas to the project's call shape of item, composer and changed flags. For the item itself I write a @Composable box tagged with the item's value, filling the width at a fixed height. Then I bridge it by casting it to ComposableLambda and invoking it with the Composer the project passes in. That cast depends on how the Compose compiler represents composable lambdas, so it needs watching if the toolchain changes.

The case that matters most is a short row. I use a single row holding "a" and "b" with a column count of 3, so one slot has to be a spacer. If the padding were missing, the two items would split the whole width and come out wider. With the gaps at 12dp, three equal slots share 300 minus 24, which gives 92dp each.

The test asserts that both "a" and "b" are 92dp wide and that "b" starts 12dp after "a" ends. It converts dp to pixels with the display density and allows a tolerance of 1 pixel for rounding. The imports it needs are fillMaxWidth, height, width, LazyColumn, Composable, Composer and dp.